In the questionnaire data details adapter's `convert`, the swipe menu view is fetched with an explicit cast to `EasySwipeMenuLayout`. That cast is redundant because the holder's `getView` already returns the requested type. Drop this noise so the line reads cleanly, without changing any behaviour.

In `convert`, `helper.getView(R.id.EasySwipeMenuLayout)` is wrapped in an `(EasySwipeMenuLayout)` cast before it is assigned to a local of that same type. `getView` on `AutoViewHolder` probably resolves its return type from the assignment target, as BaseQuickAdapter holders usually do. That would make the cast redundant and an IDE warning. I still need to check the holder's signature. If `getView` returns a plain `View`, removing the cast breaks compilation. In that case the cast has to stay.

This is a one-line tidy-up, so I leave the rest of `convert` alone. That includes the `getRemoveFlag().equals("1")` check, whose comment already notes it throws on a null flag. Fixing that would be a behaviour change, so it belongs in separate work. No test needs updating. A successful compile proves the inference works, and the swipe layout instance the adapter uses stays the same.